The UI tests drive buttons and list items with performClick() straight on the view. That call runs the click handler even when the view is hidden, zero-sized, covered or disabled. A test can pass while a real user could never reach the control. The PDF maker test also lays out its list by hand with a fixed size of its own. Interactions in these tests should behave like a real finger on a laid-out screen, so that passing tests mean the controls can actually be used.

Today PdfMakerTest calls performClick() on views such as the cover image in a list row, the txtLastPage and txtStoryPage tabs, and the imgDelete button. Before reading list children it uses its own private layout helper. That helper measures only the RecyclerView, at 800 wide with an AT_MOST height of 20000, then lays it out at those bounds. The rest of the activity never gets laid out, so a tapped view's visibility and size in the real window go unchecked. The delete button's visibility is asserted by hand, but the tabs and the cover image are not checked at all.

The shared testsupport.AppRun already holds helpers the other UI tests use, such as idleUntil and textIn. I will send taps through an AppRun.tap that behaves like a real touch on the view, so a tap on a control a user could not reach fails instead of passing silently. I will also lay out the whole activity through AppRun.layout(maker) and drop the list-only measuring. A local helper or per-test checks would spread the same logic across every test, and the other test classes need the same behaviour.

The sibling tests switch to AppRun.tap the same way. The one exception is PdfToImageTest's hidden llAddText: the test deliberately calls its handler's guard directly, and I will add a comment there saying so. In PdfMakerTest, the list must be laid out again after each tab switch before reading getChildAt(2). The test should keep pinning down the item counts, the cleared cover entry in the story list, the separate last-page list, and the delete control being visible and tappable.